Tapping Back or Power menu on the floating panel, or picking them as a gesture action, does nothing, since the tap handler has no case for either. An app cannot press Back or open the power menu itself, so these need to work through the app's accessibility service. If that service is off, the user should be asked to turn it on.

The action switch in ItemInfo handles home by starting the launcher intent and recents through DisplayUtils.showRecentApps. Nothing handles back or the power dialog. Neither can be done with an intent. Both need AccessibilityService.performGlobalAction, and the new MyAccessibilityService runs that from onStartCommand for its ACTION_BACK and ACTION_POWER_DIALOG intent actions. So I am adding ITEM_BACK and ITEM_POWER_DIALOG cases that pass those actions to gotoAccessibilityService. That helper already starts the service with FLAG_ACTIVITY_NEW_TASK in one branch, and in the other it shows the accessibility warning dialog. I am not calling the static performAction here. The helper keeps the "service is off, open the settings" prompt in one place, which is better than each case checking for itself. Recents stays on DisplayUtils.

The warning dialog's callback type is changing from a Runnable to OverlayController.ConfirmListener, so this call moves to onConfirm. Other callers of showWarningDialog still need a look. Tests should check three things. The back item starts the service with ACTION_BACK. The power item starts it with ACTION_POWER_DIALOG. When the service is off, confirming the dialog opens the accessibility settings.